In KetoExplore, and also in KetoFragment and ArticleRead, the private helpers that build the retry or no-connection AlertDialog are named as if they display it. In fact they only build and return the dialog, and every caller calls show() on the result. The names should say what the helpers really do, so readers don't expect a dialog to appear just by calling them.

Today showRetryDialog(context, url) in KetoExplore wraps an AlertDialog.Builder in a try block and returns the dialog, or null if building throws. It never calls show() itself. Every call site, both inside the Retry button's own callbacks and in the outer network-check path, writes showRetryDialog(context, url).show(). The name suggests the dialog gets displayed twice, or that calling it alone is enough. KetoFragment has the same helper, and ArticleRead has the same pattern under showNoConnectionDialog. I'm renaming to createRetryDialog and createNoConnectionDialog so the names say "build and return" and match how callers use them.

The other option would be to move show() into the helper and drop it from callers. That would change behaviour, though. Right now a null return makes the caller's .show() throw inside the caller's own try block, as the doc comment says, and moving show() would shift where that failure is handled. A pure rename keeps that behaviour as it is. The methods are private, so only the call sites in each class need updating: the onFailure handlers, the offline else branches, and the recursive call inside each helper's Retry path. Nothing outside those classes should reference them, though I'll grep to be sure. Behaviour stays the same, so there is nothing new for a test to pin down beyond the build succeeding.